The member injector for TalkBlogViewerFragment writes each dependency into a field named after the injection method's parameter: authorRepository, commonEventHandler, errorReporter, storyMenuController, actionSubscriber, userRepository, imageLoader, lifecycleHelper, blogViewModel and viewerViewModel. These names probably no longer match the fields the fragment declares, so the injector and the fragment are out of step and the viewer screen cannot get its dependencies. Each dependency should land in the fragment field that now holds it. The injector's public entry points should keep their names and signatures so existing callers keep working.

Today every static inject method in this injector does one thing: it assigns its argument to a field on the TalkBlogViewerFragment, with no null check. Ten of those assignments use field names taken from the parameter names, such as object.authorRepository, object.lifecycleHelper and object.viewerViewModel. The fragment's fields now probably go by other names: authorSession, dialogController, networkErrorHandler, feedMenu, eventTracker, userSession, requestManager, adsManager, talkViewModel and talkRepository. So the stale assignments no longer line up with the fragment. The sibling TalkBlogFragmentInjector is being brought in line the same way, which supports that reading.

I change only the assignment target in each affected method. The method names, parameter names and parameter types stay as they are. The code suggests another route: renaming the methods to match the new fields, for example injectAdsManager. I avoid that because the component or factory code probably calls these methods by name, and renaming them would spread the change with no gain. injectErrorHandler and injectEventBus keep their current bodies. The method whose body falls between injectErrorReporter and injectStoryMenuController is also untouched.

Some pairings look surprising and need care. A LifecycleHelper goes into adsManager, and a StoryViewerViewModel goes into talkRepository. I need to check the fragment's declared types for these, because a type mismatch would show up only at compile time. I map by parameter type, which is the rule the sibling injector's comment also gives. Passing null still leaves the target field null, so the existing doc comment about that stays true. Other doc comments still name the old fields, such as the one saying the EventTracker is stored in actionSubscriber, and the one saying StoryViewerViewModel goes to viewerViewModel. Those need a look so they do not mislead.

Beyond this file, the fragment's field declarations have to match these names and types. Any other code that reads the old field names probably needs the same update. A test should call each inject method on a fragment instance. It should then assert that the expected field holds the exact same object that was passed in. It should also assert that passing null leaves the field null. That would catch a dependency ending up in the wrong field.